In the water-light scan in VeilCompat, the block state of the top block in each column sits in a one-letter local named `t`. That makes the still-water check harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

For each column, the loop takes the heightmap top from `method_8624` minus one and puts it in the mutable `pos`. It then reads that block state into `t` and tests three things on its fluid state: it is not empty, it is tagged `field_15517`, and `method_15771` holds. The comment says only still water counts. Nothing there is broken, but a reader has to trace back to see what `t` is. Calling it `surface` matches the nearby comments about the surface Y and water heights. I keep the three conditions and their order as they are. The rename touches only this local, so nothing else in the method needs to change.

This is a behaviour-neutral cleanup, like renaming `m`, `axis2` and `blockState2` elsewhere. A test should confirm that the set of still-water columns, and the lights counted toward MAX_WATER_LIGHTS, are identical before and after the rename.